When the mining receiver's network cannot take everything in a delivery, the leftovers go into its overflow buffer and then stay there for good. Nothing moves them into the network later, even after space frees up. Every leftover also gets its own entry, so repeated leftovers of one item (drives, for example) fill the buffer with duplicate types. The receiver should hand buffered items back to its network on its regular tick whenever there is room. It should keep one entry per distinct item with a running count, so the overflow stays small and actually empties.

Today `onDelivery` turns each transfer item back into an `AEItemStack` and pushes it into the item storage channel with `Platform.poweredInsert`. If a remainder comes back, it writes that stack to a fresh `NBTTagCompound`, sets a `count` on it and appends it to `overflowBuffer`. `tickingRequest` runs every 20 ticks because of the `TickingRequest(20, 20, ...)` it registers, but all it does is return `TickRateModulation.SLOWER`. Nothing ever reads from the buffer. This is the whole problem: overflow can only grow, and it grows by one entry per leftover even when the item is the same.

I'm fixing both halves. In `tickingRequest` I get the item monitor through the proxy and walk the buffer from the last index down to zero, so removing an entry doesn't shift the ones I haven't visited yet. For each entry I rebuild an `IAEItemStack` and offer it with `poweredInsert`, using the grid's energy and `mySrc`. If it's fully accepted I remove the entry. Otherwise I write the remaining size back into `count`. After that I mark the tile dirty. A `GridAccessException` means there is no network to drain into, so I catch it and leave the buffer as it is. `poweredInsert` draws power, so an unpowered grid should probably leave the items in the buffer too.

The obvious alternative is to drain only inside `onDelivery`, which already holds the inventory and energy. I'm not doing that because space tends to free up between deliveries, not during them. A receiver whose absorber has stopped mining would then never empty. The periodic tick is already there and has nothing to do, so it's the natural place.

For merging, I'm pulling the append out into a small method. It scans the existing entries and, if one matches the leftover, adds to that entry's count instead of creating a new one. The match uses `IAEItemStack.equals` against a stack rebuilt from each entry. I expect AE's equality to compare item, meta and NBT but not size, though that needs checking. I also need one helper that turns an entry back into an AE stack: build an `ItemStack` from the compound, then set its size from `count`. The compound's own count is only the size the entry was written with, and merging never updates it, so without that step the rebuilt stack would be the wrong size. Counts are kept as `int` and the long stack size is cast, as the existing code already does.

The tests have to follow. In the flush test, once the network has room again, a single 20-tick pass should move the buffered items in. Storage should then hold 5 and the overflow type count should be 0. In the outage test, counting entries no longer means anything because repeated drives collapse into one entry. I'll read the `count` of the first entry from the receiver's written NBT instead. After the network-loss step there should be exactly one overflow type. The final batch that tests the buffer's limits needs adjusting as well. The buffer now holds far fewer types going in, so I let it settle for a while first and raise the number of distinct metas from 124 to 127. That probably keeps the batch pressing on the same edge as before. The stored-count assertions move up to match.

The tests should pin down that the overflow drains on its own once space appears, that it survives a missing grid without being lost, and that same-item leftovers accumulate in one entry's count.